The image-picker result handling in CircleFragment, and in the publish screen, checks the request code against a bare literal 1. It only works because SelectImageHelper happens to launch the picker with that same value. If that value changes, picked images are silently ignored and the publish screen never opens. Please tie these checks to the picker's own request code so they cannot drift apart. While in this fragment and its neighbours, also tidy up redundant findViewById casts and needless temporary variables. The aim is clearer code, and no behaviour should change.

Today CircleFragment.onActivityResult opens the publish flow only when requestCode == 1 and resultCode is Activity.RESULT_OK. The value 1 is a magic number whose meaning lives elsewhere. PublishActivity has the same check, and its comment says outright that 1 "must match the one SelectImageHelper uses". That coupling is the real problem. The literal and the helper's launch code are two separate facts that nothing keeps in sync.

I'll expose the picker's request code as SelectImageHelper.REQUEST_CODE_CHOOSE and compare against it in both places. The guard keeps its shape. It still needs both a matching code and RESULT_OK, so a cancelled pick still does nothing. I could declare a local constant in each class, but that would just make two copies of the same drift risk. The helper owns the Matisse launch, so it should own the code. SelectImageHelper itself has to be changed to define the constant and launch with it. That needs a look to confirm its value is still 1, so any in-flight result from the old code keeps matching. It is also worth searching for other callers that compare against 1 after using the helper.

The rest is cleanup with no behavioural effect. The project compiles against an SDK where findViewById is generic, so the explicit casts to RoundImageView, TextView, CollapsedTextView, NineGridView and CoverVideoPlayer are redundant and can go. getInStance can return new CircleFragment() directly. I'll leave its odd capitalisation alone, because renaming it would touch callers. Similar tidying applies in GoodEvaluationFragment, GoodFragment, ImagePageAdapter and OpenShopListActivity: dropping casts, giving variables and parameters meaningful names, and renaming the private getGoodsList to getEvaluationList, since it fetches evaluations.

For tests, the thing to pin down is that a result carrying the helper's request code and RESULT_OK reaches the publish path with the selected paths. It should do so in CircleFragment and in PublishActivity, where the paths are appended and the adapter notified. A cancelled result, or a different request code, should do nothing. Ideally the test feeds SelectImageHelper.REQUEST_CODE_CHOOSE rather than a literal, so the test itself does not reintroduce the magic number. Beyond that, the project should simply compile and the list screens should bind as before.